The shopping trip details header still calls helpers by unclear names, or helpers the shared split utility class no longer offers: a one-letter precondition check, density and banner-colour helpers on that utility, and an old money-parsing name. Other screens in the app have already moved to readable names, and this class has to follow so the build stays clean. Its behaviour must stay the same: the trip-only check, the banner image size for each screen density, the banner bar colour, and a blank or unreadable total counting as no value.

Right now `bind` guards with `Preconditions.a`, a name whose meaning is unclear. Since it takes a boolean about the model's value case, it is really Guava's `checkArgument`, and I'll use that name. Banner handling asks `CommonUtilSplit` for `getDensityBucket` and `parseColor`. Elsewhere `CommonUtilSplit.parseColor` is becoming `toColorInt`. There is now a shopping-history `Util` class with `getDensityBucket(Context)` and `parseColor(StoreDetails.BannerColor)`, and that parse method hands the colour to `CommonUtilSplit.toAndroidColor`. The shopping-history helpers fit this screen better than the generic split class. `GsxOrderDetailsHeaderViewHolder` already uses `Util.formatDate`, so this matches it. The total parser becomes `MoneyFormatUtil.parse`. I still need to confirm that `MoneyFormatUtil` really exposes it under that name.

The density switch sends buckets 1 and 2 to the low-res URL. `Util.getDensityBucket` returns 1 for density at or below 1.0, 2 up to 1.5, 3 up to 2.0, and 4 above. A test should pin those boundaries, for example that exactly 1.5 gets the low-res image and 2.0 does not. It should also check that a banner colour reaches `setBackgroundColor` unchanged, and that without one the `action_bar_background` fallback still applies. `parseTotal` swallows any exception and returns null. A test should keep that for garbage input. The comment above the colour call still says `CommonUtilSplit` parses a string, which no longer matches what the code does, so it probably needs a second look.